The street light line clear tabs save and remove rows from each row, but that row code cannot reach the backend through the LOG repository, nor read a saved row's detail id under the names it expects. Rows need both so saving and removing them works.

This file already collects small top-level extensions, such as the DateUtils helpers that format dates for the server. The new line clear tab (LineClearFragment, with LineClearEventHandler handling each row) refers to the backend as a WmsApi reached from LogOneRepository. It also refers to a row's detail id in lower camel case. The model only exposes LineClearDetailID, and the repository holds the backend as services, so those references do not resolve today.

I add two read-only extension properties here. LogOneRepository.wmsServices returns services, and STLineClearDetail.lineClearDetailID returns LineClearDetailID. I prefer this to renaming the model field or the repository member. The capitalised field probably mirrors the server's payload, and other code such as LineClearConfirmListener reads LineClearDetailID directly, so renaming would spread into that code. Both getters only forward to the existing member and copy nothing. A test should check that wmsServices is the very instance held in services, and that lineClearDetailID always equals LineClearDetailID for a row.